The date-picker class used by the sudoku deferred UI update and by the shared UI task runner has an unreadable name, o0Oo0oo_2. Give it a descriptive name so these call sites say what they depend on. Behaviour must stay exactly the same.

DeferredUiUpdate keeps its target as a plain object and picks a branch from `kind`. The secondary constructor takes the date-picker helper and sets kind 1. In the fallback branch the code casts the target back to that helper, then reads today's date and a calendar from UtcDateFormats and sets the calendar to `timeMillis`. UiTaskRunnable does a similar cast in its case 20 and then reads the helper's text input layout and SimpleDateFormat. Both places refer to the helper as o0Oo0oo_2, which says nothing about its role. I am renaming the type to TypedDateCheck, since it seems to validate typed date input. I am not reworking the helper or its fields such as Oooo0o.

This is a rename only. The import and the cast change together in both files, and the constructor parameter type changes in DeferredUiUpdate. The class declaration and every other importer, which are probably in the datepicker package, also need updating or the build breaks. An IDE refactor is safer than text replacement because the old name looks like many other names in the code. UtcDateFormats calls stay as they are. A compile check is the main proof. A simple test could still confirm that the kind-1 constructor leads to the fallback branch and that the cast succeeds.